The shared reader state used by the fixed-layout and PDF book views is missing several things. The pages container size is read from whatever view happens to be stored, so it comes back as 0 before layout, or wrong if that view is not the real container. PDF page sizes are not kept anywhere, fling state cannot be read back, and the source scale cannot be changed. Protractor edits and deletions have no route back to the reader. I want all of this held in the shared manager and cleared on teardown, so that drawing, zoom and pen tools behave correctly across pages and books.

Right now `getPagesContainerWidth` and `getPagesContainerHeight` in `GlobalDataManager` return the stored `view`'s width and height, or 0 when no view is set. That couples the container size to whichever view was last handed in through `setView`, and to that view's layout pass. Before layout it reports 0. If the stored view is not actually the pages container, it reports the wrong size. The code that lays out pages knows the real container dimensions. Probably it should push them in explicitly, with plain fields and setters, rather than have them derived lazily from a view.

For PDF books, the manager has no way to answer "how big is page N". The plan is to hold the `RendererPdfium` instance and cache each page's size in a `HashMap<Integer, PointF>` the first time it is asked for. I could simply call `pdfCore.getPageSize` on every request, but page sizes do not change for an open document. Going through the renderer each time is likely more expensive than a map lookup, and drawing code may ask often. When a new renderer is set, the map has to be cleared, otherwise a second book would inherit the first book's sizes. The cache is final and only cleared, never replaced, so callers holding the map from `getPagePdfuimInfos` keep a live view of it. That accessor name's spelling is odd, but callers elsewhere probably depend on it, so I keep it as is.

There is one edge case to keep in mind. `getPageSize` dereferences `pdfCore` on a cache miss, so calling it before a renderer is set, or after teardown, throws. I am not guarding it, because returning a fake size would silently mis-scale drawings. Callers still need a look to confirm they only ask while a PDF is open. The map is also not synchronized, which is fine if all callers run on the UI thread. That is probably the case, but I should check.

The smaller gaps are straightforward. `flingEnabled` already has a setter, but nothing can read it back, so it needs a getter. `sourceScale` has only a getter, so it needs a setter for the code that stores drawings at a given scale. For the protractor, I am adding a `PentoolListener` slot. `updateProtractor` and `deleteProtractor` forward `onPentoolUpdated` and `onPentoolDeleted` to it and do nothing when no listener is registered, so a tool firing after the reader has gone away does not crash. The equation editor callback is only stored for now, through `setEquationEditCall`. Whoever needs to read it back will need an accessor later.

All of the new references must be released in the existing cleanup method next to the other listeners: the protractor listener, the equation callback and the renderer set to null, and the page-size map cleared. Otherwise the singleton would keep an activity-bound listener and a native renderer alive after the book closes. Elsewhere, whatever sizes the page container must now call the new width and height setters, or both getters stay at 0. The reader that opens a PDF must hand over its renderer. In `SDKManager`, `getCurrentScale` stops delegating to `GlobalDataManager.getScale` and keeps its own value, so its callers need to set it.

Tests should pin down several things. Container width and height return exactly what was set, independent of any view. `getPageSize` asks the renderer once per index and then serves the cached `PointF`. Setting a new renderer empties the cache. `updateProtractor` and `deleteProtractor` reach the registered listener and are harmless without one. After cleanup, the listeners and renderer are null and the page-size map is empty.